The mapper that turns accounts into organizations and users into auth users refers to Kotlin runtime pieces through package paths that do not match the real Kotlin standard library: the function interface, the collection sizing helper and the null-check intrinsics. These classes need to resolve against the actual Kotlin stdlib packages so the module compiles and links against the library the app ships with. The same inconsistency shows up across other mappers and socket classes, which should be brought in line as well.

UserMapper implements Function1 and, when mapping a user, sizes two ArrayLists (one for memberships, one for workspace thumbnails) with collectionSizeOrDefault(..., 10) before filling them by iterating. It imports these from collections.CollectionUtils, functions.Function1 and kotlinsupport.Intrinsics. These are not the Kotlin stdlib locations, and other files in the module use yet another package, runtime, for Intrinsics. The stdlib names are kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could keep local shim classes under the odd packages, but that only hides the inconsistency. Pointing straight at the stdlib removes the ambiguity, so I switch the imports and the two CollectionsKt.collectionSizeOrDefault call sites.

Behaviour should stay exactly the same. The capacity is only a sizing hint, and the mapping loops do not change. Other files need the matching work. ResultMapper, AppErrorLogger, SocketEventListener and OlympusSocket use checkParameterNotNull and checkExpressionNotNull, which become the stdlib checkNotNullParameter and checkNotNullExpressionValue. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. Any intrinsics calls elsewhere in UserMapper probably need the same renames, so I still have to look through the rest of the file. A test should map a user with several memberships and thumbnails and check that the output lists match the inputs in order and in count. Running it is mostly a check that the class compiles and links against the stdlib.